The helper classes that serve SearchWorkFragment, such as the pull-to-refresh listener, keep their back-reference to the fragment in a one-letter field called `f`. Expressions like `f.totalCount == f.PAGE_SIZE` and `++f.pageNumber` are hard to scan and easy to misread. The ask is to give this reference a descriptive name in each of these helpers, so the paging and reload logic reads clearly. Behaviour must not change.

SearchWorkRefreshListener stores the fragment in a final field `f` and reaches through it for everything. On pull-down it clears `assignments` if the list is non-empty, then reloads page 1 with `PAGE_SIZE`. On pull-up it compares `totalCount` with `PAGE_SIZE`. If they are equal, it toasts "没有更多数据" and calls `mListView.onLoadComplete()`. If `totalCount` is larger, it subtracts `PAGE_SIZE` and loads `++pageNumber`. Otherwise it shows the same toast. Nothing here is broken; the problem is that a single `f` repeated dozens of times hides the logic.

I'm renaming the field and the constructor parameter to `fragment` and leaving every expression exactly as it is. That includes the pre-increment of `pageNumber` and the order of the comparisons. I'm not going to tidy the paging logic or turn the field accesses into getters in the same change, because that would mix a behaviour risk into a pure rename. The field is package-private, so I need to look for anything outside the class that reads `listener.f` and update it too.

The same `f` pattern shows up in SubjectSelectedListener and AssignmentsTypeToken, and probably in other small classes tied to SearchWorkFragment. I'll rename them all in one pass so the naming stays consistent. A compile is the main check. A light test could confirm that pull-up with `totalCount` larger than `PAGE_SIZE` still requests the next page, and that the equal case still stops paging.